When login reaches the server and the server refuses the password, the app shows no clear message. The user should get a "Wrong password" toast, stay on the login screen and remain logged out, so they know to retry.

The error-message helper in Utils only recognises code -1, the network error, and returns null for anything else. When the server answers a login with its wrong-password code, 1002, there is probably no readable text to toast. I'll map the server's account codes to string resources: 1001 for not registered, 1002 for wrong password, 1003 for already registered and 1004 for a bad verify code. Doing it in that shared helper covers every screen that reports server errors, instead of patching only the login presenter.

The existing test badEmailOrPasswordIsToldAndNothingIsSent only covers local validation, such as the too-short password "ab". I'll extend it and rename it to say so. After the short-password toast, it first checks that no activity started and the access token is still empty. Then it types "wrong123", which passes the local length rule for amy@example.com, and taps login. It waits with idleUntil for the "Wrong password" toast, because the reply comes back asynchronously. Last, it asserts again that no activity started and the token stays empty, so a refused login never counts as logged in.